The test support starts the stub content server on a port taken from a system property, with a hard-coded fallback. The app fetches content from its configured server URL, so the two can drift apart. The stub server should listen on the port the app actually uses.

Right now `startServer` in `MiltonTestSupport` launches `ContentServer` on `Integer.getInteger("content.port", 18480)`. The app itself reads its server address from the `milton_url_server` string resource. That leaves two separate sources of truth. If someone changes the resource's port, or sets `content.port` to something else, tests would point the app at a port where nothing is listening, and the failures would look confusing. Letting the test read the same setting removes that drift. I'll parse the resource with `Uri.parse(app().getString(R.string.milton_url_server))`, take `getPort()`, and add the `android.net.Uri` import.

One edge case: `getPort()` returns -1 when the URL has no explicit port, so the resource probably needs to keep one. Under Robolectric, `Uri` parsing should work. I'll keep the `content.dir` property, since the content location isn't an app setting. A test should confirm the app's requests reach the stub server on the configured port.